In the Redis connector configuration describer, the private method that reads a RedisConf from a component is named as if it handled Mongo. The misleading name confuses anyone maintaining the Redis describer, so it should carry a Redis-appropriate name with no change in behaviour.

RedisConfDescriber overrides readComponent to delegate to a private helper called readMongoComponent. That helper builds a RedisConf, wraps it in a GetSetter with typeConvertorFactory, and walks the component with a ComponentVisitor. Nothing about it is Mongo-specific. The name is probably a leftover from copying a sibling describer, and it suggests the wrong connector to anyone reading or searching the code.

I want to rename it to readRedisComponent and update the one call site in readComponent. Since the method is private, the only references should be in this class. A quick search is still worth doing to confirm nothing else points at the old name. The body stays as it is, so behaviour does not change. No new test is needed. Existing tests that read a Redis component through readComponent should keep passing and are enough to pin that down.